The data binding classes key their view-id maps on raw integer literals such as 2131296724. These literals stop matching as soon as resource ids are regenerated, so the bindings end up mapping the wrong views or none at all. The maps should follow the app's current resource ids so the bindings keep working across rebuilds.

In LottieCardBinding the static block fills sViewsWithIds with five hard-coded integers mapped to slots 1 through 5. Slot 0 is left for the root, which is why the array size is 6. The integers only match the generated resource ids of one particular build. When resources are added or reordered, the ids move and these lookups quietly bind the wrong views. The fix is to use the symbolic constants from the app's R class, com.evredor.server.ctsjoin.R, mapping ic_back, func_title, func_anim, func2_anim and func_desc to the same slots 1 to 5, and to import that R.

Slot order stays exactly as it is, so the binding's field indices need no change. Sibling binding classes share literals such as ic_back and func_title, so the same swap is needed across the package. MediumTitleBinding already uses R.id.title for slot 1, and its other slots probably need the same treatment. A test should inflate the layout and check that each bound field is non-null and has the expected id.